Each screen hardcodes its own full backend address, so the app cannot be pointed at another server, such as staging or a local box, without editing every class. I want one configurable host that all screens use. Each screen should fall back to its current address when no host is configured.

Right now SyllabusIndia builds its Retrofit client from a literal apiUrl. That literal holds both a scheme-plus-host part and the "/appcon/syllabus/" path, and it ends in the trailing slash that Retrofit insists on. The quiz, current-affairs, notification and question-browser screens all do the same thing, though some of them share a host, such as api.example. Redirecting traffic therefore means touching every one of these fields, and the hosts already differ between many of the classes.

I'd rather not force a single host everywhere, because that would silently drop each screen's current default. So apiUrl becomes a lookup that falls back to the existing host, with the path appended as before. Keeping the path literal means the trailing slash survives. The override value must not end in "/", or the URL gets a double slash. The shared helper, probably in the same package, still needs writing or checking. A test should assert that apiUrl equals the old string when no override is set, and that it uses the override while still ending in "/appcon/syllabus/" when one is.